The Kotlin screens built on NewBaseTopActivity, including message management, privacy and account deletion, still override the old hooks: afterInit and a menuId property. The base screens now ask each screen for set-up through initView and for its content layout through getMenuId(). These screens need to follow that so they build and show their layouts.

Right now MessageManagementActivity overrides afterInit(savedInstanceState), calls super.afterInit, and in it sets the background colour and the title. It supplies its layout by overriding a Kotlin property, menuId, with a getter that returns R.layout.activity_message_management. The new IBaseView interface is written in Java. It declares getMenuId() as a default method that returns 0, and initView(Bundle) as the abstract set-up step. From Kotlin, a Java default method is not a property, so overriding `val menuId` no longer matches anything. That probably fails to compile, or leaves getMenuId() returning 0 and the content container empty. The fix is to override fun getMenuId() and move the body of afterInit into initView, keeping the super call. PrivacyActivity and DeleteActivity get the same treatment. DeleteActivity also moves from mLoginUser and getUserInfo() to userInfo and getUserInfoObservable().

The body of the set-up stays as it is. The behaviour that matters is the layout. getContentLayoutId() defaults to getMenuId(), so once the override is right the content is still activity_message_management. One thing still needs a look: whether NewBaseTopActivity.initView runs at the point in the lifecycle where backgroundView and the title bar already exist. A check should confirm that each screen inflates its own layout, sets its title, and applies the general_app_bg background.